Clearing the cache can crash or misbehave when the total file count is zero while entries still get deleted, because the progress percentage divides by that total. Deletion should still work in that case, just without progress updates, so that clearing never fails.

In the recursive delete of CacheClearHandler, each leaf deletion bumps prgNums and then publishes (prgNums * 100) / allNums when one of several modulus branches matches. Because every modulus is a multiple of 5 and a miss falls through to the last test, the division is reached on every fifth deleted entry. If allNums is still zero, which is probably possible when the counting pass finds nothing or runs out of step with the delete pass, that integer division throws ArithmeticException and the AsyncTask dies partway through.

I am adding a zero-total early return right after the file is deleted and the counter is bumped. This keeps the deletion and the count but skips publishing. I don't clamp or substitute a fake total, because there is no meaningful percentage without a count. I'm also updating the comment to say progress is only published once any file was counted. A test should delete entries with allNums at zero and check there is no exception and no progress call. With 1200 of 2400 it should still publish 50.